Three problems with the babes' carts on the play screen. In story level 15, the chain cart's food sits correctly when the level opens but drops lower once the babes walk in. When a cart's collect count is met (for example in story level 11), no finish mark appears over the count. And once a babe has been made sad while it was laughing (out of moves mid-laugh), every later laugh also ends in sadness, even after the player takes the extra moves. Each cart should keep its food at one height, show its finish mark, and be sad only once.

The food height rule in BabeActor is simple: chain3 food sits at 42 and everything else at 38. The constructor follows it, and layoutCartWalk and layoutCartAway repeat it. The constructor works from the food text it is given, fText. The two layout methods instead test `name.equals("chain3")`, and `name` is the babe's name, not its food. So the chain cart starts at 42 and falls to 38 the first time a layout runs. I will store the food text in a new `foodName` field when buildFood is called and have both layout methods check that field. I won't rename `name`, because it still means the babe.

In playFinish, the RegionImage is built, positioned, given its actions and made visible, but it is never added to a parent, so it never draws. It is positioned from countLabel's coordinates. That label sits inside countContainer, which takes no other child, so I can't put the image beside the label there. I will add it to cartGroup and offset its position by countContainer's x and y, so it still centres over the label with the same 40-wide assumption and the same 3-pixel drop. The image's action sequence ends in a runnable that probably hides the count. A test should wait for the count label to go invisible and for a "finish" region image to be a descendant of the babe.

The sadness bug is in the animation-complete listener. When a Laugh or Bored ends and `pendingSad` is set, the listener calls makeSad() but never clears the flag, so every later laugh also turns into Sad. I will spend the flag at that point, with one exception: while the babe is caged, cage() relies on the pending sad, so I set `pendingSad = caged` rather than false. I'll update the comment to say so. The deferred super-happy is checked first and is unchanged.

I will add two tests. The first opens story 15, asserts the first target icon's y is 42, runs until the babes have walked in, and asserts 42 again. It then opens story 11, sets the collect target to one more than the current progress, lays out and drags a match of that type, and waits for the finish mark. The second test covers the laugh: call laugh then makeSad and wait for Sad, then call returnToNormal and laugh again. Once that laugh ends the state must be Normal. `state` is private, so the test reads it by reflection. The caged case needs a look of its own, since it is meant to keep the flag.